Log calls across the app use the single-letter MasterLog methods (g, c, f, e), and nobody can tell from the call which severity each letter means. The calls should use descriptive level names, so a reader sees debug, verbose, info or error at a glance. Output stays as it is today.

CatePublishVideoFragment logs through MasterLog.g in two places, once in setCateDate and once in the topic-selection callback. The other call sites in this effort use the same short names: g for debug, c for verbose, f for info and e for error. These names give no hint of severity. Each call here becomes MasterLog.debug with the same tag and message, and the tag "publish-----------" and the message text stay exactly as they are. I am only renaming calls, not moving any message to a different level.

This only compiles if MasterLog provides debug, verbose, info and error with the same overloads as the old names: tag plus message, varargs, and message only. I still need to check that in MasterLog. I also need to decide whether the old letter methods are removed or kept as deprecated aliases, and find any remaining callers. There is no behaviour to test beyond a clean build and log output that is unchanged at each level.